The live-room share link can only carry the room's id, because the share page address ends in a fixed "id=". The share page should be able to receive whatever query parameters a live room needs, so shared links open with the full context.

Today LIVE_SHARE_URL is the base from baseUrl (the backend's host when the setting names one, else the default share host), followed by "#/live?id=". Callers only append the room id, so a link can carry just that one value. Any second parameter would have to come right after the id, which ties the constant to one exact query shape. I could add a second constant or keep "id=" and have callers append "&…", but both keep that coupling. I prefer to stop the constant at "#/live?" so each caller builds its own query string. The baseUrl part stays as it is.

The risk is callers that still append only the bare id. They would produce "#/live?<id>" with no key, and the page would probably not find the room. So I need to check every use of LIVE_SHARE_URL and make each one write "id=" itself, plus any other parameters, joined with "&". A test should check that the shared address has "#/live?id=" followed by the room's id, that "id=" does not appear twice, and that any further parameters come after "&".